The file browser still can't work with folders that plain file access doesn't reach. Android/data and Android/obb, and folders on a USB drive, should list their entries through the folder access the user has granted. That listing should respect the "show hidden files" setting and, when asked, give a folder's full size. The address bar should show paths as "Internal storage/…", "SD card/…" or "USB storage/…" instead of raw mount points. Item counts and media-store modification dates are also needed. Without this, these folders show up empty or with wrong details.

PermissionUtils already knows which volume a path is on through isPathOnOtg and isPathOnSd, and it already finds a path's volume root with getVolumeRoot. It spots Android/data and Android/obb through isRestrictedAndroidPath and resolves a path to a DocumentFile in its granted tree through getDocumentFile. What it lacks is anything that turns those pieces into what the browser screens use: lists of FileDirItem, readable path labels, and counts and dates for folders that java.io.File can't list. getOtgPath is also private. The new storage-roots extension needs the USB root next to the internal and SD roots, so I'm making it public rather than copying its fallback logic.

For listing I want one private worker. It walks getDocumentFile(path).listFiles() and builds each FileDirItem from the parent path plus the document name, because DocumentFile doesn't give a real file path. It skips entries with no name, and it skips dot-entries unless hidden files are shown. A folder's children count is its direct entries. The restricted-folder entry point and the USB entry point both delegate to it; the USB one never computes full folder sizes. When full sizes are asked for, a small recursive sum over the tree does the job. It can be slow on a deep Android/data tree, which is why it stays behind the flag. If the tree hasn't been granted, getDocumentFile returns null and the worker hands back an empty list rather than failing. The callbacks run synchronously on the caller's thread, so callers must already be off the main thread.

For the readable path I pick the storage's name from the string resources usb_storage, sd_card or internal_storage. I check USB before SD, and anything else counts as internal. Then I replace the first occurrence of getVolumeRoot's result with that name. Kotlin's String.replaceFirst with a string argument is literal, so there are no regex surprises. I still need to confirm what getVolumeRoot returns for a path outside every volume, since an empty root would just put the name in front. This needs the app's R import, and the three strings have to exist in resources.

The media store dates come from one query on the external Files URI. It matches DATA against "folder/%" and excludes "folder/%/%", so only direct children come back. That does not keep direct subfolders out, even though the doc comment says folders aren't listed this way. DATE_MODIFIED is in seconds, so I multiply by 1000. Any exception gives an empty map, and callers fall back to the files' own dates. The entry count for a restricted folder reads the granted tree and applies the same hidden-file rule as the listing.

Callers elsewhere use different names for the same checks, so I'm adding thin aliases rather than renaming those callers now. isOnExternalVolume maps to isPathOnOtg. needsStorageAccess and isMediaPath map to isRestrictedAndroidPath. getMediaStoreDates maps to the dates query. These sit alongside FileIcons.toFileDirItem for ordinary files and the new Context extensions that call needsStorageAccess and getOtgPath.

Tests should check that the readable path gives the right prefix on internal, SD and USB paths and leaves the rest of the path alone. They should check that hidden entries are dropped or kept according to the flag, and that item paths are the parent path plus the name with no doubled slash. Full folder size should be the sum of the nested files. The dates query should return only direct children, in milliseconds, and an empty map when the query throws. An ungranted tree should give an empty list and a count of zero.